In the overall evaluation detail form, two things go wrong. When the task referenced by the "flowrutask" parameter cannot be found, opening the form crashes instead of carrying on. And when a user types an overall score outside the allowed range, a tip says the score was set to the minimum or maximum, but the field still shows what was typed. The form should open without failing, and the field should show the corrected value.

At open time the code calls APP_SERVICE.queryTaskInfo(taskId) and then reads "taskstatus" straight off the result. If no task matches, that is a null dereference and the whole form fails to open. I'll give taskStatus a null value when taskObj is null. The later pre-fill decision compares taskStatus against the waiting and returned cases, so a null status should simply not pre-fill, provided those comparisons put the constant first. That still needs checking, because a taskStatus.equals(...) call would just move the crash further down. A test should open the form with a task id that matches nothing and expect it to load without pre-filling.

For the score check, the code compares newValue to minScore and maxScore. When it is out of range it shows the "评分已超出可评分范围" tip, sets "ose" on evalSumObj to the bound, and returns false. The data model is corrected, but the view is never refreshed, so the user still sees the rejected number. I'll call getView().updateView("ose") right after each set. I'm doing this instead of switching to getModel().setValue, which would probably fire another property-changed round through this same validation. Tests should enter a value below the minimum and one above the maximum, and check both the stored and the displayed value equal the bound. A value exactly equal to a bound should be left as entered.